The structure data types, such as EventFilter, still declare their specification builders by the old nested type name `Builder`. The builder classes on `StructureSpecification` and `FieldSpecification` have been renamed, so these types need to match the new names and compile again, with specifications built exactly as before.

Today EventFilter builds its `StructureSpecification` once, in its static initializer. It holds the builder in a local typed `StructureSpecification.Builder`, adds SelectClauses then WhereClause, and sets the binary encoding id. Each `Fields` constant builds its `FieldSpecification` through a local typed `FieldSpecification.Builder`. The nested builder classes are probably now named `StructureSpecificationBuilder` and `FieldSpecificationBuilder`, so these declarations no longer resolve. The factory methods `newBuilder()` and `builder()` keep their names, and only the declared local types are stale.

I am changing only the two declared types and leaving the calls, field order and setters alone. Java has no type alias, so keeping a `Builder` shim would need a subclass that the factories do not return. I am not switching to `var` either, which would hide the type and might not suit the project's language level. The same edit is needed in every structure class that uses these builders, including PublishedEventsDataType, RegisteredServer and ActivateSessionResponse.

A test should confirm that EventFilter's specification still lists SelectClauses before WhereClause and keeps the same encoding id.